Member searches in the top-up transfer screen open a database cursor but never close it. Repeated searches leak cursors, which can bring on warnings and rising resource use over time. The cursor should be released after every search, whether it succeeds or fails.

In filterMembers, cursor_Member is declared without a value, filled from databaseHelper inside the try block, and read there to build searchResults. The catch block shows a toast and prints the stack trace. Nothing ever closes the cursor, so each call leaves one open. A close at the end of the try block would still be skipped whenever an exception is thrown partway through reading the rows.

I will close it in a finally block so it runs on both the success path and the exception path. For that, the variable has to be initialised to null, since the compiler will not let finally read a variable that may be unassigned. The null check covers the case where the query throws before the cursor exists. searchResults holds beans copied out of the cursor, so closing it before the return is probably fine, but that still needs a look. A test should run a search, and a search that fails, and check that no cursor is left open afterwards.